The comment view fails to compile because it imports dpToPx from a bare display package and NewsUtils from com.vivo.mirafen.news.utils, and those locations no longer resolve. It should point at the current packages, in step with the other comment and news widgets.

CommentView takes dpToPx from display and NewsUtils from com.vivo.mirafen.news.utils. Across the news module the display helpers (dpToPx, dimenToPixelSize, floatDpToPx, spToPx) are being taken from app.display3 instead. NewsUtils, CommentHelper and ViewNightChangeHelp are being taken from com.vivo.hiboard.news rather than com.vivo.mirafen.news. So this file's old imports probably no longer resolve. The fix is to change only these two import lines. The call sites keep the same names, so nothing in the class body has to change. I am not adding wrappers or typealiases in the old packages, because every other file is being moved to the new paths directly, and shims would leave two paths for the same helper.

The rest of the imports stay as they are: NightModeManager, inflate3, R, the generated binding and FontSymbolHelper still come from com.vivo.mirafen. Whether the moved dpToPx keeps its context-and-int signature still needs a look at its definition. A compile of the module is the main check. A simple inflate test of CommentView would also confirm that the layout and the dp conversions still work.